The payout arrival-date dialog's binding exposes its views under meaningless names such as view1, view2, view3 and view7. Because of that, the binding of the "fast" and "saving" payout options (StateCollector kind 7) sits in a file kept out of the build, since the views and members it reads don't exist. The dialog should use descriptive view names, and the arrival options should be populated again.

Today ArrivalDateFragment wires the Today action to view2, Tomorrow to view1, close to view3, and the footer app bar to view7. The binding base class is moving to names that describe the layout: fastOption, todayButton, tomorrowButton, closeButton, footer and the fast and saving text views. The kind 7 branch, bindPayoutOptions, reads these names on ArrivalDateBinding, and it also reads members on the fragment that it lacks today. So the fragment's listeners have to follow the new field names, and the fragment has to expose its binding plus an instance-level formatArrivalDate. The instance method should simply delegate to the companion, so there is still only one formatting path. I give the binding getter the JVM name bindingOf, probably to avoid a clash with the accessor the base class already generates. Renaming the binding alone would have left the fragment uncompilable, and keeping kind 7 in the excluded file would leave the options unbound.

The binding sets todayButton to the same object as fastOption, and tomorrowButton now comes from the fourth constructor slot. A test should pin down which row emits "Today" and which emits "Tomorrow", and check that the callback fires before dismiss and is skipped when no callback is set. It should also cover a fast option with a missing duration, with a duration of 1, and with one above 1.